On the activity feed, once staff pick the post moderation filter, the feed stays stuck on the moderation (inappropriate posts) source. If they then choose another filter, such as status, or go back to All, pulling the list down to refresh or paging further still fetches from the moderation endpoint instead of the filter now selected. What the list shows then no longer matches the filter in the toolbar. Picking any other filter, or All, should fully leave moderation mode, so that later refreshes and pages come from the chosen filter. A test should cover this.

In the sidebar fragment, `mPost` marks that the moderation filter is active. The comment in `filterCall` admits that once it is set, nothing in the class clears it. So refresh and paging keep going to the inappropriate endpoint even after another filter is picked. Each non-moderation filter's `onResponse` resets `PHOTOS`, `mFilter`, `PAGE_NUMBER` and `PAGE_FLAG` but leaves `mPost` alone. The All branch sets `mFilter = false` and calls `apiCall(mFirstPage)`, and it also leaves `mPost` alone.

I want to clear `mPost` in the same places where the other view state is reset: in each filter's success callback, next to `mFilter = true`, and in the All branch next to `mFilter = false`. I could clear it up front when the menu item is tapped. But if that request fails, the moderation list is still on screen and the flag would no longer describe it. Tying the reset to the response keeps the flag in step with what is displayed. I also need to reword the `filterCall` comment so it says when `mPost` is set and when it is cleared, instead of saying it is never cleared.

For the test, the pull-to-refresh gesture is currently written inline in `pullingTheListDownShowsNewPosts`, and its wait condition is fixed to an item count of 5. I will move the gesture into a helper that takes the extra condition as a `BooleanSupplier`. The helper returns once that condition holds and `swipe.isRefreshing()` is false. The existing test then passes the count check, and the new test passes a condition that is always true, because it only needs the refresh to finish.

The new test marks post 802 as reported and opens the feed as staff. It applies the moderation filter and waits for one row. Then it picks the status filter and calls `waitForReplies()`, so the filter's response lands before the pull. After pulling down, it asserts two items: the ad (type "6") pinned at position 0 and "Excited for the keynote!" at row 1. This shows that a filtered refresh keeps the ad fetched earlier and reloads the status filter's page one. With the stale flag, the refresh probably goes to the moderation endpoint and the list comes out different. The All path would deserve a similar check.